The request-building code in Util is hard to follow. The nested JSON objects are named jsonObject1 and jsonObject, which says nothing about which one is the inner "param" payload and which is the outer request. Single-use temporaries also clutter it. I want the code to read clearly while sending exactly the same HTTP request as today.

Right now the method builds an inner JSONObject called jsonObject1 holding "name" (from getEmail), "mobile" (from getPass), "catagory" and "vid". It then builds an outer jsonObject with "name" from getName and the inner object under "param". It turns that into a string, wraps it in a StringEntity held in a local, and sets it on the HttpPost. The names hide the structure, so I'm renaming the inner object to param and the outer one to request. The json and se temporaries are used once each, so I'm inlining them into the setEntity call.

This is a readability-only cleanup, and the behavior has to stay identical. That means keeping the same keys, including the "catagory" spelling and the email/pass mapping to "name"/"mobile", and the same accumulate order. The headers, execution and exception handling stay as they are. Dropping final on the locals is harmless because nothing captures them. A test should compare the serialized body before and after and find it byte-identical. The same kind of cleanup, removing unused locals and inlining temporaries, goes into the adapters and FavouriteFragment.